In the expanded HUD's drop panel, a block that appears in the weights but has no entry in the merged shares shows as 0.0%, for example before the first break. It should show at its weight instead, the same way blockSum treats a missing share. That way the panel matches the rest of the HUD, and the rows sort sensibly from the start.

The drop-row builder lists every key of weights and looks up its value in shares. A missing entry defaults to 0f. Before any block has been broken, shares probably lacks most drops, so a drop like Stone reads 0.0% and sinks to the bottom of the descending sort. It may even fall past EXPANDED_MAX_ROWS when the list is truncated. The comment already contrasts this loop with blockSum, and that method falls back to the weight, floored at 0.001. I'll use the same fallback here so the two stay consistent. I'm keeping the "list every weights entry" behaviour; only the default value changes.

Iterating entrySet gives me the weight without a second lookup. The 0.001f floor keeps zero-weight entries from reading as exactly zero. The comment has to be rewritten to describe the new rule. The HUD test should pin Stone showing "15.0%" in the panel before the first break.